The binding class for the shopping cart fragment layout uses annotation and interface types with unclear single-letter names instead of the standard AndroidX ones. Its id lookup goes through `R.ViewIds` rather than the usual `R.id`. As a result, the class does not read as a normal view binding. It also cannot be treated as a `ViewBinding` by code that expects one, and it probably does not resolve against the project's generated resources. It should declare the standard nullability annotations and binding interface and look up its RecyclerView through the normal resource ids. Its current behaviour must stay the same.

Right now `FragmentShoppingCartBinding` implements an interface called `c_2` and marks its fields, constructor parameters and factory methods with `n0_2` and `p0_2` from package `d`. `bind` finds the RecyclerView with `d_2.a(rootView, id)`, where the id comes from `R.ViewIds.shoppingCartRecyclerView`. Reading the usage, `n0_2` sits everywhere a value can never be null, and `p0_2` sits only on the optional `parent` of `inflate`. `c_2` is the interface behind the overridden `getRoot`. So these are clearly non-null, nullable and the view binding contract. `R.ViewIds` is not the standard nested class for view ids, and it probably does not exist in the generated `R`.

I am replacing them with `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and switching the lookup to `R.id`. Wrapping or aliasing the odd types would keep two parallel vocabularies alive for no benefit. Keeping `R.ViewIds` would leave the class depending on something nonstandard. Nothing about behaviour changes. `inflate` still inflates with attach false and returns `bind(root)`. `bind` still breaks out of `missingId` when the lookup returns null, so it throws instead of building an instance with a null field. The lookup still calls a method named `a` on `ViewBindings`, and I need to check that such a method actually exists there.

The same pattern shows up across the other fragment binding classes: shopping cart 2, the teammate customer search result, and the search condition. Those get the identical treatment so every binding in the project agrees on one interface and one set of annotations. I still need to check the remaining binding classes and confirm that the viewbinding and annotation artifacts are on the module's classpath.

A test should inflate `fragment_shopping_cart` through both `inflate` overloads, with a null parent and with a real one. It should assert that `shoppingCartRecyclerView` is non-null and that `getRoot` returns the layout's own `ConstraintLayout`, not the parent. It should also check that the result is usable as a `ViewBinding`. A second case should call `bind` on a view tree without the recycler id and expect an exception rather than a half-filled binding.